Clicking an output row in the server's output list reads the wrong fields. It takes the fragment's adapter from the wrong member, and it looks up the output's enabled state in the HTTP links map rather than in the per-output state map. The toggle should reflect and act on the real adapter and the real output state.

In the click handler, once the binding adapter position is valid, the code pulls `fragment.serverAdapter` and throws an uninitialized-property exception naming "mAdapter" when it is null. So the field read and the name in the error disagree. The adapter the fragment actually initializes is `mAdapter`, and reading it makes the null check meaningful. A null adapter should still end in that thrown exception, not a silent skip. Further down, the current state for `outputItem.output.outputname` is read from `pp.httpOutputLinks`. That map most likely holds link settings, not whether each output is on, so the value it returns is wrong or missing. `pp.outputStates` is the map keyed by output name with Boolean values, and the existing cast already expects that shape.

Both fixes are simple field swaps. The other members can stay as they are, although whether `serverAdapter` and `httpOutputLinks` still have other users needs a look. The `else value = null` path does not change. A test should click an output and check that the value read matches its entry in `outputStates`, that the toggle goes through `mAdapter`, and that a null `mAdapter` throws.